The measurement binder interface still takes the project's own `wrapper.WrappedObject` for the wrapped-reference arguments of `addListener` and `bindListener`. Other binder interfaces are moving to the standard Play services `IObjectWrapper`. This interface should take that type too, so callers across the boundary pass the type they already use.

`AppMeasurementInterface` declares `addListener(String, String, WrappedObject)` and `bindListener(WrappedObject, String, String)`. Its doc comment says these arguments carry references across the process boundary. The other binder interfaces are switching to `com.google.android.gms.dynamic.IObjectWrapper`: `MediationAdapter`, `MobileAdsSettingManager`, `OfflineUtilsCreatorProxy`, and the `AdOverlayStub` dispatch. Leaving this interface on the old wrapper would keep two reference types alive for the same purpose. I considered a bridging adapter between the two types, but that adds a conversion layer for no gain. Switching the type in place is simpler.

In this file I change the import, the two parameter types, and the doc comment. I leave the argument order and parameter names as they are. Every implementation and proxy of this interface then has to change its signatures to match. The stub that unmarshals these calls probably also needs to read the binder through `IObjectWrapper.Stub.asInterface`, and that still needs a look. A test should check that a wrapper sent through `addListener` and `bindListener` arrives as an `IObjectWrapper` with the arguments in their declared positions.